The response-callback interfaces the UI implements are spread across several unrelated packages, such as app.core.base, app.base.ui, app.core.common and app.core.api. Their names also don't match the request classes that drive them. This makes wiring screens to network results confusing. They should all sit in one package, named to match their request callbacks.

PaytmPurchaseSummaryActivity implements PaytmExchangeRequestCallback, imported from app.core.base.callback.response. The request class it pairs with is PaytmExchangeCallback, and that class calls listener.onInteger on the listener it is given. Other request callbacks have the same problem. TeamsCallback, FaqCallback and ConversationCallback refer to app.base.ui, MatchSessionCallback to app.core.common, LoginCallback to a differently named LoginResultCallback in app.core.api, and BetsListCallback to app.core.ui. I'm consolidating all of these under app.callback.response. Where a name differs, I'm renaming it to match the request class, so here it becomes PaytmExchangeCallback.

For this activity, that means changing the import and the implements clause. The method it overrides keeps its signature, probably onInteger(boolean, Integer). Because the interface and the request class now share a simple name, any file that touches both has to use a fully qualified name for one of them. The request classes do exactly that, so this activity needs a check that it doesn't also import the request class by its simple name. After the move, the project should compile with no references to the old packages left, and the Paytm summary screen should still show the amount returned from the server.